The rating row binding wires the rating bar's change callback through its own listener class in a separate `adapters` package, duplicating what the standard data binding rating bar adapter already offers. Rating changes should go through the standard adapter so the project carries one less custom class.

Inside `RatingRowBinding2`, when a listener is bound, the code builds a `RatingChangeListener` from the `adapters` package with a null first argument and the inverse listener, then hands it to `setOnRatingBarChangeListener`. When the listener is null, it clears the callback. The class probably exists only to forward rating changes to the inverse binding, and `RatingBarBindingAdapter` is already imported and provides `setListeners(view, changeListener, attrChanged)`. I'll have that call the non-null branch with a null change listener and the same inverse listener, and drop the import. I'll keep the explicit null branch as it is, since it already clears the callback.

Other files probably still refer to `RatingChangeListener`. I need to check them and either switch them too or delete the class once nothing uses it. A test should pin down two things. First, moving the rating bar notifies the inverse listener, so the two-way bound value updates. Second, a null listener leaves no callback attached.